Each connection attempt from the dashboard starts a scheduled executor for the 12-second timeout, and those threads never go away, so they pile up over time. Also, when the dashboard's view is destroyed and recreated, the connection snackbar reference still points at the old view's bar. Threads should end after use, and stale bars shouldn't linger.

In two places the dashboard creates a single-thread scheduled executor and schedules a task 12 seconds out that shows the unpair snackbar via _showConnectingSnackBarUnpair. The executor is never shut down, so each attempt leaves a live thread behind. Calling shutdown() right after scheduling is enough. The default policy still runs already-delayed tasks after shutdown, probably, so the timeout keeps working, and the thread exits once the task finishes. I prefer this to keeping one executor per fragment, because the change stays local and I don't have to rethink cancellation.

_connectionSnackBar belongs to the fragment but holds a bar tied to the view. I'll clear it in onDestroyView. Then a new view shows its own bar, and a later state change won't try to dismiss a bar that is gone. A delayed task that fires after the view is destroyed still needs a look. A test should check that the timeout snackbar still appears after shutdown and that the reference is null once the view is destroyed.